The generated injection factories for our view model, fragment and core providers are typed against the `binding.StatisticView` and `supply.InstanceSupplier` types. They need to use Dagger's standard factory and `javax.inject.Provider` types instead. The Kotlin classes they construct, such as `CompositeViewModelFactory` and `ViewModelFactory`, take maps and providers of `javax.inject.Provider`, so the two sides have to agree for the graph to compile and wire up.

Right now `CompositeViewModelFactory_Factory` implements `StatisticView<CompositeViewModelFactory>`. It holds an `InstanceSupplier` of a map from view model class to `InstanceSupplier<ViewModel>`, and `newInstance` passes that map straight to the `CompositeViewModelFactory` constructor. That constructor, being written in Kotlin, expects `Map<Class<out ViewModel>, Provider<ViewModel>>`, with `@JvmSuppressWildcards` on the value type. It is unclear what `StatisticView` and `InstanceSupplier` mean, but the value types disagree with the constructor. I want the Java signature to be exactly `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so the map type Dagger builds matches without a wildcard mismatch.

I do the swap the same way in every generated factory rather than adding an adapter between the two supplier types. The fragment factory, `ViewModelFactory_Factory`, the image, build-config and navigation providers, and `ApplicationModule_ProvideContextFactory` all get it. There the `binding.SectionView` import becomes `dagger.internal.Preconditions`. In this file that means the `Factory` and `Provider` imports, the field, the constructor, `create` and `newInstance`. I haven't checked the bodies that aren't in front of me, such as `get()`, and they still need a look so they compile against `Provider`. Other factories may still import the old packages and need the same treatment. A test should confirm that `newInstance` hands the map through, and that `CompositeViewModelFactory.create` returns the bound provider's instance. It should also confirm that it fails with "No view model bound for …" for an unknown class.